The me module still references layouts through `AppResources` (e.g. `AppResources.layout.layout_empty`) instead of the generated `R` class. The shop relationship card dialog and its sibling screens should use the standard module `R` class again, so they reference the module's real resources the normal way.

In `ShopUserRelationshipCardDialog` the adapter's empty state comes from `AppResources.layout.layout_empty`, imported from `com.nordalia.me`. Other screens reach resources through holders like `AppResources.LayoutIds`, `StringIds`, `StyleIds` and `StringRes2`, and some carry unclear annotations such as `annotations.AndroidEntryPoint` or `EntryPointMarker`. Those detours are what I want gone. Android already generates `com.nordalia.me.R` with `R.layout.layout_empty`, so the plain route is to import `R` and use it directly, rather than keeping a wrapper that has to mirror every id.

For this dialog, that means the import and the single `setStateViewLayout` call. The Hilt import here is already `dagger.hilt.android.AndroidEntryPoint`. The empty-state behavior should not change: it is still enabled, and the layout is the same `layout_empty` resource, now reached through the generated id. The same swap has to happen across the other fragments and dialogs in the me and capsule modules. Once nothing else uses `AppResources`, it can probably be deleted, but that needs a project-wide search first. The test that matters is a compile, plus a check that an empty list still shows the empty layout.